When a user leaves an exercise countdown screen while the timer is still counting, the countdown keeps running in the background and can still reach its finish handler after the screen is gone. Resuming can also leave more than one timer running, so the countdown may advance or finish twice. Leaving a timer screen should stop its countdown completely, and resuming should leave exactly one countdown active. This matters on every exercise screen that uses this pause and continue countdown, not just one.

Right now the screen starts an anonymous CountDownTimer with a 100 ms tick, first for duration*1000 and later from the continue handler using timeRemaining. No reference to either timer is kept. Pausing only sets isPaused or isCanceled, and the timer reacts on its next onTick. Nothing stops a timer when the activity goes away, so onFinish can still call onCountdownFinish after onDestroy. The continue handler also builds a new timer without touching the old one. If the old timer is still running when continue is pressed, for example before its next tick has seen the pause flag, both timers run at once.

I'm adding a countDownTimer field to the activity. Both the initial timer and the resumed one are assigned to it, and start() is called on the field. In the continue handler, before replacing it, I call cancel() on the existing timer if there is one. That leaves only one timer alive at a time. I could make the flags stricter instead, but they only act on the next tick and can't reach a timer the activity no longer holds. An explicit handle with cancel() is the direct fix. onDestroy then calls cancel() on the field after super.onDestroy().

The same pattern appears in several other M15 and MainActivity24 screens, some with anonymous timers and some with local variables such as timer. Each gets the same field, the same cancel-before-replace step and the same cancel in onDestroy, and the remaining screens probably need a look too. A test should destroy the activity mid-countdown and check that onCountdownFinish never runs. It should also press continue twice quickly and check that only one countdown advances the display.